In the Oracle 10g CREATE TYPE handler, the local variables that hold the AGENT IN text and the PARAMETERS text have cryptic, misspelled names, `aArgum` and `cPartem`. That makes the external-method parsing harder to read. They should get clear, correctly spelled names, and parsing behaviour must stay exactly the same.

Right now the external-method branch of SHCreateTypeOraclev10g works through `tmpStr5`. When it finds "AGENT IN", it takes the text after that token into `aArgum` and passes the first bracketed value to `setAgentArguments`. When it finds "PARAMETERS", it cuts the first token into `cPartem` and passes the first bracketed value to `setCPartemeters`. Both names are abbreviated, and "Partem" looks like a typo. Anyone reading this code has to work out what the variables hold. I'll rename them to `agentArguments` and `cParameters`, which match what they carry and the setters they feed.

This is a purely local rename inside the block, so nothing outside it changes. I'm deliberately leaving the misspelled `setCPartemeters` setter alone. It is probably called from elsewhere, and renaming it would reach beyond this method. I'll check that neither new name shadows an existing variable in the enclosing scope. No behavioural test is needed, though existing tests covering AGENT IN and PARAMETERS parsing should still pass unchanged.